On the edit-favourites settings screen, toggling a preference does not account for what is already saved. If you click a saved item twice, it ends up back in its saved selection, but it is still treated as a new addition and gets sent again. The same kind of mismatch can produce spurious removals. Also, when saving the changes fails, the screen just closes and the error message is never shown, so the user loses their edits without knowing why. Clicks should only produce real changes relative to the saved set, and a failure should leave the screen open and tell the user what went wrong.

Today onBind flips item.selected and then sets item.state to 1 when selected and -1 when not. It never looks at whether the item was already saved. So a saved item clicked twice ends with state 1 and is submitted as an add, and an unsaved item clicked twice ends with state -1 and probably produces a pointless removal. State should be a delta against the saved value: 0 when the current selection equals the saved one, 1 when newly selected, -1 when a saved item is deselected. Items never clicked should keep the state they were built with, as they do now. isRecordSaved already answers the saved question, but it needs a tag type, and onBind only gets the item and view. I'll add a small helper that works out which adapter owns the item. If thingsLikeAdapter holds it, the tag is "program-tag-content". If fightTypesAdapter holds it, the tag is "program-tag-fight". Otherwise it falls back to "program-tag-fighter".

I compare by identity (===) rather than by id, because ids could collide across categories. That is exactly the ambiguity the tag resolves. Keying off the id alone, or adding a category field to the item, would either be wrong or need model changes beyond this fragment. The fallback assumes the fighters list is the only other source. I should check that nothing else routes clicks into onBind.

onFailed currently sets pendingChanges to -1, hides the spinner, and calls activity?.finish(), discarding the error. Instead it should keep the screen open and show a long Toast with the error text, using the application context. It should skip the Toast when the error is empty or null. Tests should pin down the state matrix: saved item clicked once gives -1 and twice gives 0, unsaved item clicked once gives 1 and twice gives 0. They should also check that a failure keeps the activity alive and surfaces the message.